The camera code no longer builds against the updated dependencies. The photo-type lookup that SelectImageUtils calls when opening the camera for a given Photo.Type has been renamed in the PhotoType companion. Opening the camera for a photo type should compile and work as before.

Both openCameraForType and openCameraForTypeWithIntent take the fallback country from PrefsCountryProvider and resolve the Photo.Type through PhotoType.Companion.fromPhotoType before calling openCameraWithIntent. The companion's lookup is now named findPhotoType, so these two calls no longer resolve. This is part of a wider migration: CameraActivity is also moving to Fotoapparat's own types (Fotoapparat, Resolution) and to kotlin's Function2. Here I only switch the two call sites to findPhotoType and keep the same arguments, the type and the country.

I am not adding a local alias for the old name. Every caller should use the companion's current API. I still need to check that findPhotoType keeps the same contract. In particular, it probably has to handle a type/country pair with no match the same way fromPhotoType did, because its result goes straight into openCameraWithIntent. Other callers of fromPhotoType elsewhere probably need the same rename. A test should confirm that opening the camera for a type with the fallback country passes the expected PhotoType through.